When an external service holder runs its configured start command, a command that fails is still treated as a success and the service is reported as started. A command that prints a lot can also hang, because nobody reads its output. Startup should report the failure and should not block.

Right now the holder runs the start command with Runtime.exec, calls waitFor, discards the return value and then calls SignalStarted no matter what happened. Stdout and stderr are never read. Once the command writes more than the pipe buffer holds, it blocks, and waitFor never returns. A non-zero exit looks the same as a clean one, so a broken start command still reports a started service.

I drain both streams with the existing OutStreamThread from the Proc base service, one thread per stream. I pass it the command string, so the output probably gets logged under that name. I still need to check its constructor and what it does with the lines. I prefer it to redirecting to files or discarding the output, because the output stays where the rest of the process output already goes. I then check the exit code and throw ExpException with the command text when it is not zero, which skips SignalStarted. I still need to look at how the surrounding catch reports that exception. A test should pin down two things: a start command that exits non-zero makes startup fail instead of signalling started, and a command that prints heavily still completes.